The result-page tests seed the "app_sp_file" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private, and lint may flag it. The tests should state that mode by name so their intent is clear, with no change in behaviour.

In NewResultFragmentTest, searchFromHomeShowsTheResultTabs marks the agreement as signed. It writes "welcome_page_agree" into "app_sp_file" through app.getSharedPreferences("app_sp_file", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the stored preference is identical either way. The only problem is readability: a bare 0 hides which mode is meant. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The test already uses Application, so there is no reason to reach for a different API or a wrapper.

The same pattern appears in ResultTabsRulesTest and GeneralTabLocalAiAuthTest, so I'll change those too for consistency. It is probably worth searching the other tests for more bare-0 calls. No new assertions are needed: the existing tests still pin down the same behaviour, namely that the agreement flag is read back and the result tabs appear.